The news screen exists, but there is no way to reach it from the bottom navigation, so users never see the articles unless something else links there. The news screen should be its own bottom tab, labelled "News", sitting after Library and before Premium. Premium only appears for non-premium users. Whenever a stack rooted in news, or in any other tab, is showing, the matching tab should be highlighted.

Today the Navigator builds its tab list from Home, Browse, Search and Library root keys, and adds Premium only when `premiumState.isPremium()` is false. The news screen was a plain BaseFragment with no ScreenKey, so it could not go in that list. With it now a BaseContentFragment that has a root key from `NewsFragment.newKey()`, I can add it as the last fixed entry with a `title_news` label. That puts it before the conditional Premium item. The string resource and any injection wiring for the fragment still need a look.

`selectTab` currently finds the tab by comparing `key` strings between the tab's key and the back stack's root. That works only if every root of a given kind reports the same key. Keys that carry arguments, such as `LibraryFragment.newInstance("")`, may well produce a different key when rebuilt with another argument, and then no tab is marked. Comparing the key classes instead ties the highlight to "a tab of its kind". It covers news and any argument-bearing root. The catch is that two tabs of the same key class would always resolve to the first. A test should check that a news-rooted stack highlights the news position, and that a library root built with a non-empty argument still highlights Library.